Joining an open camera network from the live view does not work: no configuration is saved for it, so there is no network to enable. Leaving the live view while Wi-Fi is still associating lets a pending connection recheck fire in the background, and coming back should show the connecting state again. After returning, the camera search should get its full set of attempts again rather than carrying on with what is left. Users who step away briefly should come back to a screen that behaves as though they never left.

In WifiHelper.connect, only a non-empty psk leads to addNetwork and saveConfiguration. An open network gets KeyMgmt.NONE but is never added, so mConnectConfig has no real networkId to enable. I will add and save the configuration on both branches. The test picks an open network in range, confirms the dialog, and checks that the first configured network has the quoted SSID "open-net" and that its networkId is the one last enabled.

The connect timer is the other problem. A retry can still be pending when a new connect starts or when destroy runs, so connect and destroy both need to call stopConnectTimer, and connectWifi should become synchronized so a timer callback cannot overlap a new request. The "More than ASSOCIATING" checks count every state from ASSOCIATING upward by ordinal, which also includes states declared after COMPLETED. I will cap them at COMPLETED so those states are no longer read as a connection in progress. The activities also need to stop the recheck when paused and start it again when resumed. That code still needs a look: the tests show the behaviour I want, not how the activities do it today.

The live view test sets the supplicant state to ASSOCIATING, starts the activity, and expects a LoadingDialog. It then pauses and stops, runs 3.5 s past the 3 s recheck, restarts and resumes, and expects a LoadingDialog that is showing. The search test joins "camera", lets 2.5 s of searches pass, leaves and returns, and requires more than 2.8 s before the server-zero message. That allows six searches of at least 0.6 s, one of which may have begun before leaving. The setup screen gets a matching test that it does not finish after a pause, and the web view test gets a pause and resume before the page loads.